The calendar events screen does not fit together with the code around it. Its view model still depends on the old preferences type and builds pages of day headers and events as feed types that the events adapter no longer takes, and it reads the query offset in a way the query parameters class no longer supports. The view model should use the same preferences type, page/header/event item types and query accessors as the adapter, fragment and sibling view models, so the calendar list builds and shows day-grouped events as before.

Today CalendarViewModel takes AppPreferences and emits FeedItem.FeedPage holding FeedItem.FeedHeader and FeedItem.FeedData items. Meanwhile CalendarEventsAdapter is moving to be a DiffListAdapter of FeedItem that checks for FeedItem.Header and casts to FeedItem.Data, and the other view models take AppPreferences3. So the view model is the odd one out: its callback type and the items it builds no longer match what the adapter expects. It also reads query.offset as a property, while the fragment now calls query.getCurrencies() on the same CalendarQueryParams. That suggests the params expose getter methods rather than Kotlin properties, so I switch to query.getOffset().

I keep this a rename-only job inside the view model rather than adding a mapping layer from old feed types to new ones. A second model set that only gets translated would be dead weight, and the adapter already speaks the new names. The logic stays the same: take the current time, go back two hours so events that began in the last two hours are kept, clear ZONE_OFFSET, and set the datetime-after filter. The shimmer is posted only when the offset is 0. On a first page the groups set is cleared. A header is added only the first time a calendar day is seen, and the page total is page.total plus groups.size, so headers are counted in it.

The edge cases worth keeping in mind are about paging. Groups persist across pages, so an event on a later page that falls on a day already seen gets no second header. A refresh, with offset 0, resets the groups. Because the total adds groups.size, which covers every day seen so far, the count grows as pages arrive. The comment's example is 30 events over 3 days giving 33.

Other code moves with this: the fragment's PagedList import and query default, NewsRepository's signature, and probably the data source that consumes the callback's page type. A test should check three things. A first page of events spanning three days yields three headers in date order and a total of events plus three. A follow-up page on an already-seen day adds no header. A new offset-0 request clears the groups and posts the shimmer.